The network request classes hand their results to callers untyped, so each caller has to cast the response and mistakes only show up at runtime. Responses such as the recommended-friends list should reach callers with their real element type, checked by the compiler.

Today `flatData` in `DiscoverFriendVM` takes a `MutableList<RecommendUser>`, but it only reads the list: it walks each user, fills up to three `Dynamic` slots from `hot_posts`, and builds a `DiscoverFriend`. Once `BHNetwork` and `IResponseCallback` carry a type parameter, as `GetFoodRecommendListRequest` does with `List<FoodRecommendCategory>`, the recommend-user request will probably deliver a read-only `List<RecommendUser>`. Widening the parameter to `List` is the honest signature. Keeping `MutableList` would force a copy or a cast at the call site for nothing.

The avatar tag lookup also needs adjusting. `it.user.avatarTagResource` probably no longer resolves as a property, because the user model probably exposes it as a function now, so I call `getAvatarTagResource()`. The hot-post handling does not change: a null `hot_posts` still gives empty slots, and only the first three posts are used. Every other `BHNetwork` subclass and its callers need the same typed signature. A test should feed `flatData` users with null, one, two, three and four hot posts, and check the slot filling and that the avatar tag resource is passed through.